Several fragments, VerseAudioFragment5 among them, pass a bare -1 as the duration when they show a snackbar through AppUtils.showSnackbar. Readers cannot tell what -1 means without looking it up. The call sites should state plainly that they want a short snackbar, and the visible behaviour should not change.

Right now showMessage in VerseAudioFragment5 calls AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is Snackbar's value for LENGTH_SHORT. The code works, but the meaning is hidden. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT and documents the method as showing a short snackbar. So the fix is to use the named constant and add the Snackbar import from com.google.android.material.snackbar. I'm not changing the helper's signature or adding a wrapper, because that would touch every caller and still leave the duration parameter in place.

The same literal appears in many sibling fragments, so I'm making the same swap in each. Some of them import AppUtils from different packages, and those imports stay as they are. Since the constant equals -1, runtime behaviour should be unchanged. The main thing to check is that each file still compiles with the new import. A test would only need to confirm that the message still appears with short duration.